When the network comes back and the app is already authenticated, the service starts a new XMPP connection, but the old one is abandoned and never closed. The server then has to replace the stale session itself. The app should cleanly close its previous connection before logging in again.

In the reconnect path, when the user has a JID and password and the network is up, the service sets xmppConn to null and calls evrevioConnect(). The previous AbstractXMPPConnection is dropped without a disconnect. It stays open until the server drops it or replaces it with the new login, which is presumably a conflict-style close on error. I want the old connection closed by the app. Its listeners must not treat that close as a reason to reconnect, because the service is registered as a ConnectionListener on it. So I remove `this` as a listener first, then call disconnect(). I post the disconnect through mHandler so it runs after whatever the service thread is doing and does not block or race the current call. I capture the connection in a final local because xmppConn is nulled immediately afterwards.

The test should hold a reference to the old connection and attach a listener for connectionClosedOnError before firing the connectivity broadcast. After the new connection is online, it should assert that the old one is no longer connected and that no error close was reported.